The counseling chat screen no longer builds against the updated shared base layer and dialog classes. Its view-model setup, observer hook and error observation still use the old names. The end-consultation confirm dialog and the bottom consult dialog, used for the conclusion and appraisal flows, are also wired through APIs that have since changed. The chat activity should compile again and behave exactly as before. That covers ending a chat, showing errors and restoring the title on a failed end request, and opening the conclusion or appraisal page from the bottom dialog.

CounselingChatActivity extends BaseVmActivity. It creates its view model with createViewModel, registers its observers in an observeViewModel override, and watches errorData for failures. The other screens moving to the same base layer make the same kind of switch. UserInfoFragment now uses getViewModel, observeData and errorLiveData, and MyConsultationActivity uses observeData and errorLiveData. So the base class probably exposes only those names now, and this activity's overrides and references no longer match anything. The fix is to rename, not to reshape. initViewModel calls getViewModel, the observer block becomes observeData, and the error observer reads errorLiveData. Its body stays as it is: it shows the toast and restores the right title group only while consultEnded is set.

The two dialogs need matching updates. BottomConsultDialogFragment already declares its callback interface ConsultListener with onConfirm. Its companion newBuilder(type) now returns a Builder whose setListener takes a ConsultListener. The old ClickListener with onClick no longer fits. Both branches in the message handler get the same update. The from == 2 branch uses type 2 and adds ConclusionFragment with min and sessionId. The other branch uses type 1 and adds AppraiseFragment with 0, sessionId and min. The fragment arguments and the container do not change. For the end-consultation dialog, the activity needs PsyConsultAlertDialogFragment's builder factory under its current name, createBuilder. I still need to check that class to confirm the name, and that setTitle and setDetail keep their signatures.

I am not adding compatibility aliases in the base classes. The sibling screens already use the new names, and aliases would leave two vocabularies in place. The ClickUtil.isFastClick(0) guard and the from == 2 detail text stay as they are.

Other callers may still use the old dialog listener or builder names and will need the same change. A search for ClickListener, newBuilder and observeViewModel across the project should find them. A test, or a manual run, should check that a failed end request restores the title group. It should also check that a successful end leaves the title group alone. Finally, confirming the bottom dialog should push the conclusion page when from is 2 and the appraisal page otherwise, each with the right sessionId and min.